Two problems on the route map page. In mode 1, the view steps along the route, but at each node it scrolls so that the node's raw map position becomes the scroll offset. The node does not end up under the cursor, so firing does not run that node's hotspot. The view should settle with the node under the cursor, and fire should run it. Separately, when a hotspot's picture comes from a URL that is still downloading, opening its info bubble should show the text alone rather than an image that is not there yet.

In `RouteMapScreen`'s per-frame update, mode 1 with a `currentNode` moves the viewport a quarter of the way toward `screenPositions[currentNode]` each frame. When the step rounds to zero, it snaps `scrollX`/`scrollY` to that position. That treats a node's position as a scroll offset, so the node lands at the viewport's origin instead of where the cursor is. Nothing bounds it to the map, and the cursor is never told where the node is. After the route stops, `selectedIndex` is not the node the user was brought to, so fire does not run the expected hotspot.

I want the view to aim at a target that puts the node in view and stays inside the map, and I want the cursor's anchor to sit on the node relative to that target. The viewport already has `clampCenterOn` and `targetX`/`targetY`. I will call `clampCenterOn` with the node's position each frame and ease `scrollX`/`scrollY` toward the target rather than the raw position. I will snap to the target when the step is zero. I will set `pool.anchorX`/`anchorY` to `viewport.x + node - target`. Once scrolling finishes, that is the node's on-screen spot, so the cursor lands on it and the normal hotspot hit test should select it. Centring only once when a node is chosen would also work. Recomputing each frame is simpler, and it keeps the anchor right if a size change moves the viewport mid-step. The far-east node sits at the map's east edge, which is why clamping matters: its target cannot be the node's own position.

The second problem is in opening the info bubble. When the selected label has a picture, the code takes the `ImageItem` widget and calls `loadImage`. For a picture fetched over HTTP that is still in flight, `image` is probably still null afterwards. Then `infoPanel.setup` receives an item with no image, which likely lays the bubble out for a picture that is missing, or fails. If `image` is null after the load call, I will drop `panelImage` to null so the bubble is laid out as text only. That is the same as a hotspot that has no picture.

The test map needs a picture that is genuinely still loading. The test class will start a small local HTTP server on an ephemeral port before the class and stop it after. It serves the jar's map picture at `/pic.png`. The app header will declare a fourth widget, an image pointing at that URL, and far east's hotspot will use it instead of the shared widget 2.

The helper that walks the cursor right onto east becomes `moveOnto` with a hotspot index, so it can reach far east too. The first map test then moves onto far east and fires. It checks that the bubble opens with label "Far east", and that a second fire adds `http://far/` to the requests. That pins the text-only bubble without depending on download timing winning the race.

The mode 1 test should no longer assert that the scroll equals the node's raw position, because that was the wrong behaviour. Instead it waits until `stepIndex` is 1 and `currentNode` has gone back to -1, then runs one more frame. It asserts that the cursor sits at `viewport.x + node - scrollX` (and likewise for y), that `selectedIndex` is 1, and that firing requests `http://east/`. The frame budget stays bounded so a stuck route fails instead of hanging.